The store live fragments still call framework helpers through opaque one-letter names, such as `com.jess.arms.mvp.c`, `com.jess.arms.utils.a` and `me.yokeyword.fragmentation.e`. That makes the code hard to read and tied to unclear symbols. The callers should use the real, readable framework API instead, with no change in behaviour.

In this fragment, `startFragment` takes a `me.yokeyword.fragmentation.e`. `startActivityIntent` and `killMyself` pass `this` to static helpers on `com.jess.arms.mvp.c`, and `showMessage` calls `com.jess.arms.utils.a.w`. These names give no hint of what they do. The view contract, `StoreLiveListContract.LiveListView`, probably already carries default `launchActivity` and `killMyself` methods, so I can delegate through `LiveListView.super.launchActivity(intent)` and `LiveListView.super.killMyself()` instead of calling static helpers. The fragment type becomes `ISupportFragment`, and the toast helper becomes `ArmsUtils.w`. I still need to check that those interface defaults really exist and do what the old helpers did.

The same substitution has to happen in the sibling fragments as well: the history, plan and list fragments, plus the live room and store ones. I am keeping `startFragment` casting `getParentFragment()` to `SupportFragment` and calling `v9`, so a missing or non-Support parent still throws as it does today. A test should check that launching, killing and showing messages behave exactly as before.